When a banner ad finishes loading and its view is not a BannerContainer, the load callback tries to resize it anyway and crashes on a cast. Loading must work for any view type. Only banners held in a container should be resized.

In the ad-loaded path, after notifying the custom event listener, the code resizes the web view. If banner.isAdSizeFixed() is true, it uses bannerSize. Otherwise it uses getAdSize() when that is non-null. Both branches cast adView to BannerContainer without checking its type. When adView is some other view, such as the InlineBannerView passed to onAdLoaded or probably another wrapper, the cast throws ClassCastException and load handling stops partway through. The fixed-size case only reaches the cast when the flag is set, and the else case only when an ad size exists. So the crash depends on configuration.

I plan to add an instanceof BannerContainer guard to both conditions so non-container views skip resizing entirely. One side effect: when adView is not a container and the size is fixed, control falls through to the else branch. That branch is guarded too, so nothing happens, which is the intent. I'll update the comment to say that only containers are sized. Tests should cover a non-container view with a fixed size and with a non-null getAdSize(), checking that nothing throws and updateWebViewSize is never called. They should also check that containers are still resized with bannerSize or getAdSize() as before.